In the polyline point page, a user who presses Add and then types a vertex's name or coordinates, without picking an archived point, loses that vertex. Typed vertices never reach the polyline handed back when the dialog proceeds. Vertices entered by hand should be kept with the name and coordinates the user typed, just like picked ones, so a polyline can be built without picking every point.

When the polyline is built, the code loops over the adapter rows and calls CalcPolylinePiccBase_SetNomeAndCoords only for rows whose pointHandle is non-zero. The Add button's click handler appends a title row and a point row, and both get handle 0. As the comments say, handle 0 means "skip": title rows are meant to be skipped, but an added point row is skipped too until a real point is picked into it. So a name or coordinates typed into that row are dropped. The cause is that one value, 0, stands both for "title row" and for "point row not yet picked".

The smallest fix is to give the Add-created point row handle 1 instead of 0. That value is non-zero, so the row passes the filter and its typed name, est/nord/quote and linked flag go through. The title row keeps 0 and is still skipped. The alternative is to test whether a row is a title row by its even/odd position. That would touch the filter, and the pairing it relies on holds only because the Add handler adds a title row and a point row together. Picking a point later should probably overwrite the handle with the real one, but I still need to check that. getItemId would then return 1 for such rows, so several unpicked rows would share an id. I need to check that nothing relies on ids being unique, and update the comments there and in the loop. A test should add two rows, type "P1" and "P2" as names, press Next, and check that the returned polyline's vertex 1 has name "P2" and the expected coordinate.